DeeplinksRepository is internal, so code outside its module cannot resolve deeplinks through it. Its result types also claim an ActionData is always present, yet the api's response can evidently carry none. Make it usable from other modules and make the result type allow a missing action.

Today DeeplinksRepository is internal and wraps api.getAction(link).actionData in result(dispatchers.background), typed as Result2<ActionData>. getActionByUrl turns a null url into Link("") and delegates to getAction. The declared type promises a non-null ActionData. The need to widen it is probably that the response's actionData is nullable, and then the non-null type is wrong. I will widen both methods to Result2<ActionData?> rather than mapping a missing action to a failure or a default. A failure would mix up "no action for this link" with a real error, and a default ActionData would look like a real action. Dropping internal lets other modules depend on the class. I will keep the constructor the same.

Callers that read the value now have to handle null. Each call site of getAction and getActionByUrl needs a look, and since the class is internal today, they are all in its own module. A test should check three things. First, a response without actionData gives a successful Result2 holding null. Second, a real action comes back unchanged. Third, getActionByUrl(null) still asks the api for Link("").